The device discovery adapter that fills the cast device list relies on calls with unclear names: a view-holder method `c()`, `CastUtil.connectedInfo()`, and a colour helper `a0.i.i.a.a`. These are hard to read and maintain, and they probably don't line up with the APIs the rest of the project now offers. The adapter should use the standard, readable ways to get the row position, the currently selected cast route and colour resources. Its behaviour must not change: the divider rules, the connected/connect label and colour, and the day/night text colours all stay as they are.

Today the bind code takes the row position from `viewHolderRef.c()`. When the list size equals that position plus one, the divider is hidden; otherwise it is shown. A device counts as connected when `CastUtil.connectedInfo()` is non-null and equals `device.info`. A connected device gets the "connected" string in `colorSelectedChromecast`. Any other device gets "connect", coloured black for `UI_MODE_NIGHT_NO` and white for `UI_MODE_NIGHT_YES`, and left unchanged for any other night-mode value. Every colour goes through the unclear `a0.i.i.a.a(context, id)`.

The problem is readability and matching the surrounding APIs, not the logic. `c()` is plainly the adapter position, so I'll use `adapterPosition` on the view holder. The colour helper takes a context and a resource id and returns a colour, so `ContextCompat.getColor` is the natural replacement; that means importing `androidx.core.content.ContextCompat`. For the connected check I'll call `CastUtil.getSelectedRoute()`. It probably returns the same selected-route info that `device.info` is compared against, but I still need to confirm that. I'll keep the null guard and the double call exactly as they are, because the comment explains why it's there: a device with null info must not match when nothing is connected. The comment that mentions `c()` needs to be reworded to talk about adapter position.

The fragment is also moving to getter-style accessors such as `getDevicesLiveData()` and the `AnalyticsConstants` getters. The synthetic view accessors for this item layout (`device_name`, `device_connect_button`, `divider` and others) are now defined explicitly, so the adapter's view references should keep resolving. I'll check that `CastUtil` really exposes `getSelectedRoute` in the form used here.

One edge case: `adapterPosition` can be `NO_POSITION` (-1) during pending layout updates. In that case `lastElement` would only be true for an empty list, so the divider would stay visible. That is no worse than before. Tests should check that:
- the last row hides its divider and the other rows show theirs;
- the selected device gets the "connected" text and colour;
- a null-info device shows "connect" when nothing is selected;
- day and night modes give black and white text.